The diamond loop section has no way to show the footer's states. Screens that used DiamondLoopSectionFooterComponent need this section to cover a VIP state with diamonds in the loop and a refresh state with a placeholder until status arrives. They also need progress that brings the counter back, and matching status colours for the empty, VIP and progress states.

Today DiamondLoopSectionComponent exposes low-level pieces: setLoopProgress passes value and max to binding.loopComponent, and there are probably helpers like setLoopDiamondsVisible and setLoopProgressVisible. Callers moving off the footer component would have to know how its states map onto those toggles. I'd rather give them state-level entry points. VIP mode shows the diamonds. Refresh mode hides the progress counter so the placeholder sits in its place. setProgress leaves refresh mode first and then sets the loop progress, so a late status update can't leave the counter hidden.

For colours I map the footer's states onto the status component: neutral for the empty state, accent for VIP, muted for progress. I still need to check that binding.statusComponent really has applyNeutralColors, applyAccentColors and applyMutedColors. Callers of the footer component also have to move over. A test should pin down three things: setProgress after setRefreshMode(true) makes the counter visible again, setVipMode toggles the diamonds, and each apply method picks the expected scheme.